The gas appliance option model no longer compiles. It declares its own integer option id under the same name as the string option id it inherits from the shared list-item base class. The appliance flow needs to build again, with the same parcel layout, the same "OptionId" JSON key in requests and responses, and getValue still returning the number as text.

ApplianceDetail extends ListItem and declares `@JvmField var optionId = 0`. ListItem already has an `optionId` of its own, since its getIdentifier and getValue return it as a String. Kotlin will not let a subclass redeclare an inherited member without `override`. It cannot be an override anyway, because one is an Int and the other a String. Changing ListItem would touch every list item in the app, so the smaller fix is to give the appliance's integer id its own name and leave the inherited one alone. Every use inside the class follows the new name: getValue, the first writeInt in writeToParcel, and the first readInt in createFromParcel. The read/write order stays as it is, so later fields do not shift.

Outside this class, AppointmentRequest fills the field from `obj.optInt("OptionId")`, and ApplianceReviewFragment puts it back under "OptionId" in the CreateOrder payload. Both need the new name, but the JSON key stays the same. Because the field uses @JvmField, I still need to check Java callers. A leftover `.optionId` there could quietly resolve to the inherited String instead of failing to build. Tests should cover a parcel round trip that keeps the id and the fields after it, getValue returning "12" for id 12, and the order JSON still carrying "OptionId".